The callback dispatcher in the callbacks4 package appears to be doing two jobs at once: handling the success path of the collection refresh and the error path of gift allocation. The aim is for these callbacks to go through a dedicated, well-named dispatcher. Collection refresh and gift allocation must keep behaving exactly as they do now.

Right now `refreshCollections` in `CollectionListDialog` passes `new app.callbacks4.CallbackDispatcher(this, 3)` as its first callback. The gift allocation click handler passes `new app.callbacks4.CallbackDispatcher(owner, 4)` as its second callback. Both select their behaviour with an integer case. The class name probably clashes with `app.dispatch.CallbackDispatcher` and `app.callbacks.CallbackDispatcher`, which makes imports ambiguous. One file already imports the callbacks4 one, and I am moving that import to `app.dispatch.CallbackDispatcher`.

My plan is to use `app.callbacks4.ListenerDispatcher` at these call sites, with case 7 for the collection refresh and case 8 for the gift error. The renumbering is where things can go wrong. Cases 7 and 8 in `ListenerDispatcher` must run the same bodies that cases 3 and 4 ran before. That probably holds for the other cases the dispatcher handles too. The second callback in `refreshCollections` still uses `app.callbacks.CallbackDispatcher(this, 3)`, and that is a separate class. I still need to check every remaining callbacks4 user, and the switch in the dispatcher class itself. A test should confirm two things: a refresh still delivers sorted collections to the dialog, and a failed gift allocation still reaches the owner's error handling.